VideoUMConfigure keeps its own private parse-or-null routine for the online "video_channel" and "video_show_list" configs. It duplicates JSON handling the common utilities already provide. It should rely on the shared behaviour instead, while missing, empty or malformed config still degrades quietly.

Today the constructor and initShowList both pass the config string from UMengUtil.loadUmConfigure to a private static parse. That method wraps new JSONObject(json) and returns null on any exception. initShowList also turns a null default into "" before loading, so a missing show list ends up as a parse failure and sShows becomes null. The constructor already replaces a null result with an empty JSONObject, so every filter falls back to the caller's search. I want both call sites to use JsonUtils.obj and to drop the private helper, rather than keep a second copy of the same try/catch.

The edge case to check is null input. I drop the def == null ? "" : def guard, so JsonUtils.obj has to return null for a null string, not throw. Only then does sShows stay null as before. I still need to confirm that, and also that it returns null on blank or malformed text. A test should pin down that an unreadable or absent channel config leaves the empty-channel fallback in place, and that a null default for the show list does not crash.